Robolectric tests click views by calling performClick() directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen a real user could not use. Clicks should go through a shared helper that behaves like a user's tap.

Today every test calls performClick() straight on the view it finds: the check-version row in the basic settings, the logout button and its dialog button, submit buttons, grid rows in the personal centre. performClick() calls the OnClickListener no matter whether the view is shown or enabled. A test can therefore click a button the screen never displayed and still pass. I want one static Host.tap(View) that every click in the suite goes through, so that whatever check a user's tap implies is written once and not copied into each test.

Host is probably the right home for it, since the tests already reach for Host.dialog() and host.runUntil. I replace the calls one for one, leaving each argument exactly as it is, including the chained lookup in StatisticsTest and the dialog button in LogoutTest. Tap's body still needs a look: it should at least fail loudly on a view that is null or not shown. The helper itself needs a small test that pins down both sides, that a visible, enabled view gets its click and a hidden one is refused.